The splash screen's database fetch is hard to follow because the types it uses have opaque names like g_2, e, a_2 and k_2, with members like a(), b and c. The same types appear in the remote config manager, the app's persistence setup, the main screen's version check and several runnables. These should read as the database, reference, snapshot and repo types they are, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now SplashActivity clears the manager's stored result, then, if the manager's database is non-null, calls a() on it, takes its c field and queues an n4.g_2 task of kind 2 on it. It also reads n4.m_2.b into a local that is never used. It then calls a() on the same database again, reads c, builds an i4.e reference at n4.f_2.g, queues an i4.d_2 read with a d_2 completion, and attaches the listener afterwards. From how the rest of the project uses these types, g_2 is the FirebaseDatabase singleton, a() makes sure its repo exists, c is that Repo, b is its DatabaseConfig, e is a DatabaseReference and a_2 is a DataSnapshot. EsheeqApp's persistence check already throws FirebaseDatabase-worded errors against these fields. I'll give them those names: ensureRepo(), repo, config, and child/exists/getValue on the snapshot.

A rename only works if every user moves with it. That covers RemoteConfigManager's database and configSnapshot fields, the EsheeqApp check, z_2 cases 5 and 13, the ActionRunnable constructor and case 8, AppStatics.reset, and MainActivity's version parsing. I'll drop the unused ignoredDefault locals here and in MainActivity. Reading a static field could force class initialisation, so I still need to confirm nothing depends on that. A test should pin down the unchanged order: the result is cleared first, the repo is ensured before it is read, the two tasks are queued in the same sequence at the root path, and the listener is attached last. It should call AppStatics.reset between cases.